The shared base activity that every screen extends is named `BsvActivity`. The name says nothing about its role as the common host for map, tide, widget-config, settings and consent screens. It should carry a name that describes that role, and every subclass, field type, local and static call across the app should use it, so the code reads consistently. Launch, close and widget-selection behaviour must stay exactly as it is.

In this click listener the old base class shows up three ways. `dialog.host` is held in a local typed as `BsvActivity`, and `getAppWidgetSelectStationForWidget()` is called on it. `TideActivityConfigWidget.currentInstance` is read into a `BsvActivity` local and closed. The static `BsvActivity.startActivity` overloads launch the config widget (with flags and extras) and `PreferencesStorage.configActivityClass`. Once the class becomes `HostActivity`, each of these spots must switch to the new name. The logic does not change: same null checks, same 131072 flag, same "appWidgetId" and "WidgetEditID" extras, same `finish()` afterwards. `MapBaseActivity activity = dialog.host` already compiles because `dialog.host` is already a `MapBaseActivity`, and that file switches its superclass to `HostActivity` too.

I rename rather than add a subclass or alias. A second type would leave two names for one concept, and static calls could still drift between them. Other call sites follow the same pattern: `ContextMenuClickListener`, `MenuClickListener` with `getStaticThis()`, `TideActivityTable`, `TideActivityMap.startForWidget`, and the new consent base class. The field types of `dialog.host` and `currentInstance` are declared elsewhere and probably need the same rename. Member names such as `getBsvTag` or `mBsvActivityMap` can stay as they are for now. No behaviour changes, so the real check is that the project compiles. A smoke test that opens widget config and settings from the tide dialog would confirm the launches still resolve.